The exchange status screen in ExchangeDoctorStatusActivity is fragile. It can crash on a refresh when the first load had no log entries. It can also crash when rendering the "doctor confirmed" state if no earlier "paying" render happened, or when the last-ill-case lookup gets a result without an exchange. Tapping pay closes the screen before the order comes back. Times show in 12-hour form without AM/PM, and show/hide of the buttons can land out of order. The screen should survive these paths, stay open until it hands off, and show correct 24-hour times. ExchangeDoctorStatusActivity2 needs the same behaviour.

Several problems on this screen share one cause: code that assumes an earlier step has already happened. reflushExchange calls exchangeLogListAdapter.notifyDataSetChanged() without any guard. The adapter is assigned only in initData, and only when the first load returned a non-empty log list. A patient whose exchange starts with no logs therefore gets a NullPointerException on the first push refresh. The same holds for exchange_doctor_status_paying: the status 1 branch sets its text, but only the status 0 branches look it up. The result callback that starts GetLastIllCaseTask checks only result != null, yet the lookup reads the exchange's patient id, so a result with a null exchange also crashes.

For the adapter I do not want to simply skip notify when it is null, which is what the second activity does today. That hides the crash, but the list never appears. Instead, when the refreshed exchange has a non-null log list, I create the adapter if it is missing, set divider height 0 and attach it to listview_info, as initData does. Otherwise I hand the existing adapter the new list with setList. Simply notifying an adapter that still holds the old list would probably show stale entries. If the refreshed log list is null I leave the view alone. For the paying label I look the view up in that branch as well, so it no longer depends on render history.

The pay button currently runs finish() right after starting the charge task, and the first condition decides whether that task starts at all. So the activity is already finishing when the callback dismisses the progress dialog and starts the next activity. The second activity even has a try/catch around dismiss for this reason. I move finish() to just after startActivity in the success path. One edge case changes: when the task does not start, or the result is not a success, the screen now stays open where it used to close. That seems right, since the user can see what happened and retry.

showBtn and hideBtn each spawn a new thread whose only job is to post a runnable to showHandler. The handler was created on the main thread, so a direct post already runs on the UI thread. The extra threads only add a race: a hideBtn called right after showBtn can post first, which leaves the buttons in the wrong state. Posting directly keeps them in call order. I update the comment on showHandler to say this.

Two display fixes. The time format "hh:mm" shows 14:30 as 02:30, and nothing marks AM or PM, so I change it to "HH:mm". In the confirmed branch, come_hosptial_time and last_time_come read expectTime_expectTime, while exchange_date and exchange_time use expectTime. I switch them to expectTime so every place shows the expected visit time from one source. Probably expectTime_expectTime was not the value meant there, but I should check what it holds before relying on that.

ExchangeDoctorStatusActivity2 gets the same finish() move and the same adapter creation, and its comments need to match. Tests should cover these cases: a refresh when the initial log list was empty shows the list without crashing; a status 1 render straight after launch sets the paying label; a result with a null exchange does not start GetLastIllCaseTask; an afternoon expect time renders in 24-hour form; the activity is still alive when the charge result arrives, and stays open on failure; and showBtn followed by hideBtn leaves the buttons hidden.